The bonus content view binding takes the "let's play" and "later" buttons in its constructor but never keeps them. So code using the binding can't reach those buttons to attach click handlers or change their state. Both buttons should be reachable from the binding like its other views.

Today ViewCalvaRaBonusContentBinding's constructor accepts rootView, buttonLetsPlay, buttonLater, title, imageView and the three text views. It stores rootView and the title, image and text views in public final fields. The two AnimatedButton arguments are dropped, and a comment says as much. Callers get the buttons handed in but have no way to read them back from the binding. So anything that wants to react to the player choosing to play now or later probably has to look the views up again, or can't do it at all.

The fix is to give the binding public final @NonNull fields for buttonLetsPlay and buttonLater, declared alongside the other view fields and assigned in the constructor from the arguments already passed. The outdated comment goes. The constructor signature stays as it is, so existing callers need no change. A test should build the binding and check that both button fields return the exact instances passed in.